Unmarshalling a Notification element that carries any of the inherited registry-object attributes (lid, objectType, status, home or id) does not work correctly. When the notification's unmarshaller reaches those attributes, it hands them to another instance of its own handler instead of the base registry-object handler that knows how to read them. This probably ends in endless re-delegation or in the attributes never being set. Notifications with these attributes should unmarshal cleanly and have their inherited attribute values populated, just as other registry-object subtypes do.

In the notification unmarshaller's attribute handling, state 3 checks for lid, objectType, status, home and id with an empty namespace URI. For each one it calls spawnHandlerFromEnterAttribute with an unqualified new Unmarshaller(context) and next state 4. Inside NotificationTypeImpl, that simple name resolves to NotificationTypeImpl's own inner Unmarshaller. So the attribute goes to a fresh copy of the same state machine, which starts in its own initial state, and probably reaches state 3 again and spawns yet another copy. The base-class handler that actually consumes these attributes is never reached.

To fix this, I need to create the superclass's inner Unmarshaller bound to the same outer object. The way to select it is a qualified instance creation on NotificationTypeImpl.this cast to RegistryObjectTypeImpl. The member type is then looked up on the static type of the cast expression. I'm not going to rename the inner classes or add a factory method, because the cast keeps the generated handler structure as it is. I'll keep the spawn arguments unchanged: next state 4 and the same uri, local and qname.

The same mistake shows up in sibling types. ExternalLinkTypeImpl, ServiceTypeImpl and SubscriptionTypeImpl need the same cast to RegistryObjectTypeImpl. RegistryObjectTypeImpl itself has to delegate home and id to IdentifiableTypeImpl's Unmarshaller, since it currently creates its own. Other subtypes probably need the same look. A test should unmarshal a Notification carrying all five attributes and assert each value lands on the object without a stack overflow. It should also cover the case where only one attribute is present.